The long-press menu for a recording needs a new order: play, rename, convert to GIF, share, delete. The record-details entry goes away. Convert to GIF isn't built yet, so choosing it should show a "coming soon" notice. Each tap must still run the action whose label was tapped.

Today RecordMenuClickListener switches on the tapped position. It assumes the order play, share, rename, delete, details, and maps those to playRecord, shareRecord, showRenameDialog, showDeleteDialog and showRecordDetails. Because dispatch is by index alone, reordering the dialog's item array without reordering these cases would quietly send taps to the wrong action. I keep the position-based switch and rewrite its cases to match the new order: 0 calls playFile, 1 calls showRenameDialog, 2 calls showComingSoon, 3 calls shareFile, 4 calls showDeleteDialog. Any other position still does nothing. I also update the comment that states the expected order.

The activity needs to provide playFile, shareFile and showComingSoon in place of playRecord, shareRecord and showRecordDetails. The string array that builds the dialog also has to list the five labels in exactly this order. I still need to check both of those. A test should tap each index and assert that the matching activity method runs, that index 2 only shows the notice, and that an out-of-range index does nothing.